The customize-times test writes snooze time preferences, such as the "later today" offset. Those preferences are shared across the whole test process, and the test never puts them back. Later tests that rely on the default snooze and send-later times can then see changed values and fail depending on the order they run in. After each test, the defaults should be back in place.

CustomizeTimesSettingFragmentTest sets the snooze "later today" preference through CanaryCorePreferencesManager.kPreferences(), using CanaryCoreSnoozeManager.PREF_TIME_TODAY with the SNOOZE_PREFIX. It probably also changes the tomorrow time through the fragment. The preferences are a process-wide singleton, so these values outlive the test and leak into any other test that reads snooze or send-later times. The other suites being added follow the same pattern: SecurityFragmentTest and ComposeFragmentPGPTest reset the crypt/PGP default and the referral reward in an @After method.

I'll add an @After method that writes the "later today" key back to 3 and removes the tomorrow key so it falls back to its default. The test itself sets today to 3 as its starting state, which I'm reading as the default; that should be confirmed against the snooze manager. Removing the tomorrow key avoids copying its default value into the test. If the fragment also writes the send-later prefix keys, those need resetting too, so that is worth checking. Running this test before a snooze-dependent test should no longer change the second test's result.